Setting the jump-preference attributes (jump mark, status texts) or the divider attributes (nxShowDivider, nxDividerDrawable) in the theme's NearEditTextPreferenceStyle has no effect on NearEditTextPreference today. Only XML attributes, a `style` on the element, and the theme itself are read. Themes should be able to supply these defaults through that style, the same way the style already feeds the base EditTextPreference. That way apps do not have to repeat them on every preference in XML.

The constructor already passes R.attr.NearEditTextPreferenceStyle to super, so the base EditTextPreference attributes can come from the theme's style. The two extra lookups it does itself, for R.styleable.NXColorJumpPreference and R.styleable.NXColorPreference, call obtainStyledAttributes with a defStyleAttr of 0. The existing comment says this outright: the style passed to super does not supply these values. So nxJumpMark, nxJumpStatus1 and nxJumpStatus2, and the divider settings, are resolved only from XML attributes, the element's style and the theme. Whatever the theme's NearEditTextPreferenceStyle sets for them is silently ignored.

The fix is to pass R.attr.NearEditTextPreferenceStyle as defStyleAttr in both calls and to rewrite the comment to match. I keep defStyleRes at 0, as it is now, so behaviour only changes when the theme actually defines that attribute. The alternative is to keep 0 and ask users to set the values in XML or on the theme directly, but that defeats the purpose of the style. Precedence stays as the framework defines it: explicit XML attributes and the element's style still win over the default style. The fallback for nxShowDivider is unchanged; when nothing supplies it, getBoolean still returns the current mShowDivider, which the comment says starts true. A test should give the theme a NearEditTextPreferenceStyle that sets nxShowDivider to false and a jump status text, and check both are picked up. It should also check that an explicit XML attribute still overrides the style.